The manager detail screen's assignee list no longer builds. The screen holds the team's course assignees as a list that may be null, for example before the first load, but the list composable only accepts a non-null list. The screen also calls the composable with argument names it does not declare. A couple of previews and the progress helpers are also out of step with the code they use. The goal is for the screen to compile again and show its assignees. When there is no list yet, it should show no rows and not crash.

Today `DisplayTeamCourseAssignees` takes `State<List<TeamCourseAssignee>>` and builds its rows inline with `items(teamCourseAssignees.value)`, handing each assignee to `ManagerDetailAssigneeView`. The fragment's `ShowAssignees` holds `State<List<TeamCourseAssignee>?>` and passes it straight in, so the types disagree. Its named arguments (`isOnline`, `paddingValues`, `onItemClicked` and the rest) also don't match the parameters this function declares. The inline row call never forwards `currentUserId` or `isManagerActionReasonEnabled`, even though the fragment supplies both. Per-row actions depend on the current user's role and id, so they can't be worked out correctly from what the row receives.

I'll widen the parameter to a nullable list and hand the rows to the existing `LazyListScope.teamCourseAssigneeItems` helper. A null list there yields zero rows. Each row gets the State itself and reads its assignee by index. The row content also recomputes the offered actions from the assignee, its assignment, and the current user's role and id. An `.orEmpty()` in the inline `items` call would fix only the type error, not the missing inputs, and it would keep two copies of the row wiring. I'll also tighten the helper's callback types to take a non-null `TeamCourseAssignee`, with `onMoreMenuClicked` taking the assignee instead of a Boolean, so they line up with the fragment's lambdas. In the fragment I'll rename the arguments to the declared names and add the `ExperimentalMaterialApi` opt-in the composable needs.

Two smaller compile issues sit in this file. The phone and tablet previews point at `PreviewParameterProviders`. I'll point them at the provider that supplies `AssignmentCompletionStatus` values for this screen instead. `PhoneUsernameAndProgress` and `TabletUsernameAndProgress` take `progressText` and `completedText` as `String?`, but the progress indicator they feed wants plain text, so both become non-null. Callers passing nullable strings will probably need a look.

Row content looks up `teamCourseAssignees.value!![index]`, so it must only run while the list is non-null and longer than the index. The helper's item count has to come from the same State read. Tests should check that a null State renders no rows and does not throw, and that a list of n assignees renders n rows. Tapping a row, its more button or a menu option should pass that row's assignee to the matching callback. A manager and a non-manager should see different offered actions. The previews should render for each status the provider supplies.